The Bluetooth server's connection reader drops valid messages when the stream delivers a packet header or payload in more than one piece. That is normal for Bluetooth, and once it happens the stream falls out of step. A header that fails validation can also be treated as valid if an earlier header passed. Closing or replacing a connection on purpose currently triggers the "connection lost" handling, with its toast and reconnect or switch logic, as if the link had failed. An unexpected error in the reader is only printed, with no cleanup. Messages should arrive reliably, and only real failures of the active connection should count as lost.

Today the ConnectedThread loop calls inputStream.read once for the header and accepts it only if that single call returns exactly packet_header.length bytes. The payload works the same way, with one read that must return exactly msg_size bytes, for payloads up to 2048. A Bluetooth stream makes no promise that one read returns everything that was sent. A header split over two reads is ignored, and the bytes that follow are then parsed from the wrong offset. My fix is to read in a loop until the requested length is filled, for both the header and the payload. I am adding a small readFully helper. It returns the count it reached, and returns -1 only if end-of-stream comes before any byte. The existing checks stay as equality tests against the full length, so a short result is still rejected.

While I am on the header path, I see that packetvalidation is set when the signature and field count match, but it is never cleared before a new header is checked. A bad header that follows a good one would go through with the previous result. I will set it to false right after splitting each header.

The second problem is connectionLost. Its own doc says it runs when a read fails, and that includes the failure caused by cancel() closing the socket. A thread that was replaced by a newer connection, or stopped on purpose, therefore still posts the toast and restarts listening or switches connectors. I am adding an isCurrent check that compares connectedThread with this thread while synchronized on the outer BluetoothConnectorServer. Other code probably guards that field the same way, and I still need to confirm that. connectionLost now runs only when the failing thread is still the current one. I considered adding a cancelled flag on the thread instead. Comparing with the field is better because it also covers a thread that was replaced without cancel being called.

The outer catch(Exception) currently only prints the stack trace, which leaves the socket open and the server state stale. I will make it call cancel() and then, under the same isCurrent check, report the loss. I am also updating the connectionLost doc to match, and documenting connectAcceptedSocket as the refusal path used by the connect dialog's cancel button.

For tests, I would feed the thread a fake stream that returns the header and the payload in several chunks and confirm that one message reaches the handler. A valid header followed by a header with a wrong signature should produce no message for the second one. A thread cancelled after a new connectedThread has been set should not trigger connectionLost, and an IOException on the current thread should trigger it exactly once.